Logging calls throughout the notes app pass the log level as a bare `3` to `NoteLoggers.untitledLogger.log`. One place even needs a comment, "3 is Log.DEBUG". Readers have to decode the number. The calls should state the debug level by its named Android constant so that intent is obvious and consistent.

In `doAfterStopTrackingTouch`, after loading the duration when `total` is zero, the code logs progress, total and `picAttachId` with `untitledLogger.log(3, ...)`. The `3` is the Android debug priority, but nothing at the call site says so. The same literal appears in many sibling files: the webview task, the player callback, the paint fragment, the parsers and the statistics event. I want to swap it for `Log.DEBUG` everywhere, so the level reads clearly and a mistyped number cannot slip in unnoticed.

Referencing the platform constant is better than defining a private constant in each file, which would just duplicate `android.util.Log`. This file doesn't import `Log` yet, so I add `android.util.Log`. Files like `MarkItemParser` and `StaticsHandwrittenAreaCntEvent` probably already import it; I should check each one. The value is unchanged, so behaviour stays identical and there is no new logic to test. Compiling is enough, plus perhaps a grep to confirm no `log(3,` calls remain.